Converting a footprint coordinate model into a coordinate writes its dates in unusable forms. The insert date comes out as a raw number, or as the literal text "null" when it is missing. The UTC date may not match the format the rest of the app reads back. Both should be proper, readable date strings, and a missing insert date should stay missing.

In ModelToCoordinate, both timestamp fields are passed to FootprintCoordinate through plain toString(). insertDate is probably epoch milliseconds held as a nullable number. Calling toString() on it gives a string of digits, and when it is null it gives the four letters "null", which will not parse as a date and is not an absent value. dateUtc is probably a LocalDateTime. Its toString() may not match the format that app.geo2.Converters uses elsewhere, so the value might not round-trip.

My plan is to send dateUtc through Converters.fromLocalDateTime, so this mapper and the parsing side agree on one format. I still need to check that this converter accepts dateUtc's type and nullability. For insertDate I will use a null-safe let, so a missing value stays null. A present value becomes a kotlinx.datetime Instant from epoch milliseconds and is shown as a LocalDateTime in TimeZone.currentSystemDefault(). That makes the output depend on the device's time zone, which I need to keep in mind.

A test should check three things: a null insertDate gives null; a fixed millisecond value gives the expected local string under a pinned time zone; and dateUtc matches what the converter produces.